The survey profile screen's activity has some noisy code. A few places spell out full Android package paths for classes that are imported, or could simply be imported. It also casts a value that is already a float to float. This makes the animation and marker-positioning code harder to read and draws IDE and lint warnings. I'd like these spots tidied up so the file reads consistently, with no change in how the screen animates or positions its progress marker.

The file already imports `AnimationUtils`, yet the progress line's initial collapse still calls it as `android.view.animation.AnimationUtils.loadAnimation(...)`. In `runLayoutAnimation`, the context is declared as `android.content.Context` and the controller as `android.view.animation.LayoutAnimationController`, both fully qualified. In the marker translation code, `translationOffset` is declared `float` from `metrics.widthPixels`, so the `(float)` casts on `finalXPos` and `initialXPos` do nothing. None of this is a bug. It is just clutter and inconsistent style within one class.

My plan is to use the short `AnimationUtils` name and add an import for `LayoutAnimationController` next to the other `android.view.animation` imports. I'll write the context type as `Context`. That assumes `android.content.Context` is already imported, which is probably the case since the activity likely uses it elsewhere, but I still need to check so the file compiles. If another `Context` type were imported, the short name would resolve to the wrong class, so that check matters. Dropping the redundant casts leaves the arithmetic the same: a float times a float, then minus the 50 dp conversion.

No other file needs to change. Behaviour should be identical. The progress line still starts collapsed via `R.anim.scale_to_0`, the marker math gives the same pixel positions, and the RecyclerView still gets `R.anim.layout_fall_down_animation`. A test can confirm that. For example, with a 1080 px width and finalPos 0.4, the marker target should stay 432 px minus 50 dp. A quick compile and a manual pass through the screen would cover the rest.